The manual start script for the app has no way to set up a password user whose backup the server re-encodes to the phone number's key when they sign in. That path can't be tried by hand today. Add a script command that arms this for a given country code and number.

The AppStart runner reads script words and switches on the first one. It can already make a password user with "passworduser CC NUMBER PASSWORD URI", which stores one backed-up account under that password. Nothing in the script asks the server to move that backup to the number's key on the next sign-in, so the re-encode flow, and the "Account Updated" toast it raises, can only be reached from unit tests. The test side arms this with AppHost.server.requireReEncode(91, number) right after addPasswordUser, so I'll call the same server hook instead of adding a second way to fake it.

I'll add a "reencode" case that parses w[1] as the country code and passes w[2] as the number, the same way "backup" does. It only makes sense after passworduser for that same number, so the class comment should say so and keep the command list matching the switch. I also need to check what requireReEncode does when no password user exists for that number. A good test signs in with the password, sees the backup decrypt with the country code plus number, and then signs in by SMS after a reinstall.